In the input flow collector, the map that holds per-key turbo state is called `dpadHolds`. That name says it only holds d-pad presses, but its value type is `RetroInputController.TriggeredTurboState`. The variable should be renamed so its name matches what it stores. The aim is to keep future readers from being misled.

Inside `inputFlowCollector` I create a local mutable map from Int to `RetroInputController.TriggeredTurboState` and pass it to the collector along with `hotkeysByDevice`, `turboIntervals` and the scope. It is named `dpadHolds`. The name hints that it only tracks held d-pad directions. The value type says it holds triggered turbo state keyed by an Int, probably a key code, and that may include buttons that are not on the d-pad. A reader skimming this function would wrongly think it is d-pad-specific. I will rename it to `turboStates` to match the type.

This is a pure rename of a local variable. It has two uses: the declaration and the argument passed to the collector. Behaviour does not change and no test needs updating. The parameter name on the receiving side may still say something d-pad-related. I should check that, but no other file has to change for this to compile.